HomeFragment's Hilt base class, and the other Hilt fragment bases next to it, depend on helper types with short, unclear names like li.b_2, gi.a_2, a9.a_2 and ii.a_2. A reader can't tell which component contract the class fulfils, what the context flag means, which check guards onAttach, or where the view-model factory comes from. These bases should refer to Hilt's own public interfaces and helpers by their real names, so the wiring reads like ordinary Hilt code and can be maintained without guessing. Behaviour must stay exactly the same.

Right now HiltFragmentBase4 implements li.b_2. Its ensureContextWrapper sets contextWrapped from gi.a_2.a(super.getContext()). onAttach guards reattachment with a9.a_2.e, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns ii.a_2.a(this, super.getDefaultViewModelProviderFactory()). The names say nothing about what each piece does. But the call shapes and that message look like Hilt's standard fragment plumbing: the component-manager contract, the fragment getContext fix flag, a state precondition, and the fragment default view-model factory.

I will point each reference at the matching Hilt type: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could instead write small local helpers or inline the check as an if-and-throw. That would copy Hilt's logic and could drift from it. Calling the library directly keeps the behaviour identical to what Hilt expects. Before relying on this I need to confirm a few things. The signatures should line up: a Context for the flag, a boolean plus a String for the check, a Fragment plus a factory for the view models. The class's existing generatedComponent method should satisfy the interface. The exception raised on a failed check should probably stay the same type as before. Whether the unclear types are still used anywhere else needs a look before anyone drops them.

OnBoardingFragmentBase, HiltDocumentFragment, HiltDownloadFragment and HiltSearchFragmentBase follow the same pattern, so they should change together. That keeps the bases consistent. Tests should cover three things. Attaching to one activity and then a different one must fail with that exact message. A repeated attach to the same activity must inject only once. The default view-model factory must come from Hilt's fragment factory.